Some shared iOS-style accent colours in the theme (the tint, destructive, indigo, orange and green) use capitalised names, and the theme showcase sample's internal object needs a backticked name containing a dollar sign. Both break the project's Kotlin naming conventions and make the code awkward to read and reference. These should follow normal lowerCamelCase property and plain object naming. Colours and on-screen behaviour must stay exactly the same.

Right now the theme colour file declares `IosTint`, `IosDestructive`, `IosIndigo`, `IosOrange` and `IosGreen` as top-level vals, and `LightPrimary` is defined from `IosTint`. The showcase sample imports the green, orange and indigo ones and passes them to `ColorSwatch` in the four-swatch row after `MaterialTheme.colorScheme.tint`. It all lives in an object whose name has to be wrapped in backticks because of the `$`. That naming is probably what a style checker flags. I'm renaming just those five colours to `iosTint`, `iosDestructive`, `iosIndigo`, `iosOrange` and `iosGreen`, and the object to `ComposableSingletonsThemeShowcaseScreenKt`. Deprecated aliases would only keep the old names around.

The colour values themselves stay identical, and `LightPrimary` simply points at `iosTint`. The `Light*`/`Dark*` constants and `IosLabelSecondary` and the tertiary labels keep their current names. Every reference has to move at the same time, because a leftover import of an old name won't compile. That means the showcase sample, the new onboarding slides (which use `iosTint`, `iosGreen`, `iosOrange`, `iosIndigo`), and any other users of `iosDestructive` or the object still need a look. A successful build is the main check. A screenshot or colour assertion on the swatch row could confirm the swatches render the same colours in the same order.